The download manager test builds its own backend, storage and listener setup and never opens the screen the way a user does, from the shelf's download button. It should drive the real app flow instead. To do that, it needs to reuse the shelf test's helpers for seeding downloaded rows and opening a synced shelf.

BookselfFragmentTest already has two static helpers: save, which writes a downloaded or part-downloaded ArticleFile row with its file on disk (a null id makes a user folder), and shelf, which taps the shelf tab of a MainActivity and waits until refreshTask has FINISHED. Both have package visibility, so DownloadActivityTest in com.bratevel.phone.util cannot call them. That test is moving from its own reflection resets and BackendServer setup to RunningApp.reset, and it will open the download manager from the shelf.

I could copy the helpers into the other test, but then the seeding and the sync wait would live in two places and drift apart. Making both methods public is the smallest change, and their bodies stay the same. In its new form, DownloadActivityTest should call save to seed rows and shelf to reach a synced shelf. Then it should check that pressing the download button opens the download activity.